Two course screens use oddly named bindings. The add-course activity holds the binding called CourseEditBinding. The schedule base-info settings fragment holds one called CourseEditBinding2. The names no longer match the screens. Each screen should use a binding named for its own layout, so the code reads clearly and is easier to maintain.

Right now TixbClassScheduleSettingBaseInfoFragment imports CourseEditBinding2, declares its lateinit binding with that type, and inflates it in onCreateView. Meanwhile TixbAddCourseActivity holds CourseEditBinding. The CourseEditBinding class is being reshaped to describe the course_edit layout: a NestedScrollView rootView, the six ivArrowIc/ivTitleIc pairs, coverColorView, currentWeekText, endTimeText and so on. The add-course activity moves to CourseAddBinding. That frees the plain name for this fragment, and the "2" suffix goes away.

In this file the switch is only the import, the field type and the inflate call. Nothing else changes, because binding.root is still what onCreateView returns. Whether root still resolves on the new class needs a look, since its root field is now named rootView. Every binding.x access elsewhere in the fragment, including the save path behind event code 15, must match fields on the new class, or the build breaks. The old CourseEditBinding2 class and its callers probably need removing or checking. A test should inflate the fragment and confirm each referenced view binds without a null lookup failure.